Across the battery gauge views, the truncated battery percentage is kept in fields with misleading names such as sweepTicks, tickSpacing, angleStep, ringOffset and lastWidth. Readers need a comment to learn what these fields hold. The wanted outcome is for the field names to say plainly that they hold the percentage, consistently across the views.

In GaugeRefreshTask2.run, the integer battery percentage goes into target.sweepTicks. That value feeds percentText and is multiplied by 1.8 to get sweepAngle, so 100% is a half circle. The name suggests a tick count, and the leading comment's first clause exists only to explain that it really holds the percent. The sibling refresh tasks have the same problem under other names: tickSpacing, angleStep, lastWidth, ticks and spacing all become percent, and ringOffset becomes level. One of them even stores the percent in a field called sweepAngle. I am renaming the field itself rather than adding more comments, and I drop the comment's now-redundant first clause while keeping the degree explanation.

This rename does not change any behaviour: the same truncated value, the same 1.8 factor, and the same invalidate call. The view class that declares the field has to be renamed in step, along with every other reader of the field, such as the onDraw code. That still needs checking. A test should pin down that 50% still yields a 90° sweep and the text "50%".